The JavaScript bridge class NativeApi reaches the event bus and the H5 callback handler through unclear names: a class `c` and an annotation `m_2` from a package `r5`, and a single-letter method `a` on `CompletionHandler`. Nobody can tell what `c.c().j(this)` or `c.c().l(...)` does without digging, and the class is tied to those odd types rather than the libraries' documented API. I want NativeApi to use the normal, readable event bus and bridge-callback API, with the same behaviour for every bridge method. This matters because the neighbouring cleanup is moving the app onto plain package and method names.

Today NativeApi does three things through unclear names. In the constructor it checks `c.c().j(this)` and, if that is false, calls `c.c().p(this)`. From the surrounding code this reads as "if not registered, register" on a default event bus. Elsewhere it sends events such as `MainPageEvent`, `HouseChargesEvent`, `ServiceRecordBackEvent` and `CommunityRefreshEvent` with `c.c().l(...)`. It marks `onActionPayResultEvent` and `onJsGetQrScanEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. Every answer back to the H5 page goes through `CompletionHandler.a(String)`.

The mapping looks clear from how each call is used. `c.c()` is the default bus instance, `j` is isRegistered, `p` is register, `l` is post, and `m_2` is the subscriber annotation. So I plan to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and write `EventBus.getDefault().isRegistered(this)`, `register(this)` and `post(...)` directly. The bridge callback becomes `complete(...)`, which is probably the documented name on the bridge library's `CompletionHandler`. I still need to confirm that the handler type NativeApi imports really exposes `complete`.

I could add a small wrapper around the bus, or keep the `r5` names behind type aliases. But that would keep the confusion I am trying to remove and add another layer for no gain. The other parts of this cleanup take the same direct route. The menu jumper moves to plain packages like `binding.BindingUtil` and `permission.HousekeeperCaller` and calls `callPhone` and `ToastUtil.show` by their readable names. So a straight swap to the libraries' own API fits.

This must stay a rename with no change in behaviour. The constructor keeps its guard so a second NativeApi on the same object never double-registers. Both subscribers keep `ThreadMode.MAIN`, and the `mCompletionHandler != null` checks in the pay and scan handlers and in the speech-input path stay as they are. One thing needs a look: `ThreadMode` is used in the annotation, but its import sits outside the hunks I am touching. It has to resolve to the greenrobot `ThreadMode`, or the `@Subscribe` annotation will not compile. I also want to check whether NativeApi ever unregisters from the bus. If that call uses the same `c.c()` form somewhere in this class or a caller, it must change too. Otherwise the object stays registered under the new API, or the build breaks.

Beyond this file, I should search the project for any other leftover uses of `r5.c`, `r5.m_2` or `CompletionHandler.a`. Posters and subscribers have to agree on the same bus. If some activity still posts `PayResultEvent` or `ScanResultEvent` through a different bus type, NativeApi would silently stop getting results. Classes that post the events NativeApi consumes, and the activities that subscribe to `MainPageEvent` and `HouseChargesEvent`, are the main ones to check. The build dependencies also need the greenrobot EventBus artifact on the classpath.

A test should pin down four things. Building a NativeApi registers it with the default bus exactly once, even if the same instance is built twice. Posting a `PayResultEvent` or a non-empty `ScanResultEvent` on the main thread reaches the stored completion handler with the event's result. An empty scan result or a null handler causes no call. Bridge methods such as `allHouseCharges` and `houseChargesError` both post their `HouseChargesEvent` and answer the H5 side with the bean's data string.